The thermostat's remote menu gets stuck on stale or failed data. When the cloud changes a text table, such as the unit names, the menu keeps showing the old text. If the first menu load fails, for example because fetching the enum tables errors once, opening the menu again does not recover and the sections never appear. Both should heal on their own: changed text should show up on a later refresh, and reopening the menu after a failure should load it normally. The menu tests also need to use the password the fake cloud now accepts for protected sections.

The menu is built from several remote tables: parameters, enums and text tables like rmParamsUnitsNames. Values are clearly polled, because an existing test already waits for a new "Temperatura CO" reading to appear. Text tables, though, probably get fetched once and kept, so a unit change in the cloud never reaches the screen. The failed-load case probably has the same cause from the other side. A load that failed seems to stay remembered, in the cache or in the menu's loading state, so pressing the menu button again reuses it instead of fetching again. I still need to check where the loaded menu lives and what it keeps after an error.

I don't want to drop caching and fetch every table on every poll, since that is wasteful. Text tables should be refreshed when they change, and a failure should leave nothing behind, so the next open starts clean. The tricky case is a failure partway through a load. Tables that were already fetched must not mix with a state that is marked failed.

For tests, I add one that opens "Ustawienia", changes text 6 of rmParamsUnitsNames to "K" through cloud.setMenuText, and waits up to 25 seconds for the row to read "Temperatura CO", "45.3", "K". A second test uses cloud.failOnce("rmParamsEnums"), opens the menu and waits for menu_fetch_failure. It then goes back, reopens the menu and expects all 7 remote sections. I need to confirm that the fake cloud supports setMenuText and failOnce, and add them if it doesn't. The password test now types "0024" in both dialogs, because that is probably what the fake cloud's protected sections expect. I also want a unit test for the slider's rounding on both sides of zero, so that -3.3 rounds to -3.5 and not toward zero.